The coupon callback in the native store writes the fetched coupon into a custom ValueHolder, so Compose screens don't recompose when a coupon arrives. The callback should write into Compose's own observable state type, which the coupon-fetching view model also hands around.

Today CouponCallback stores a ValueHolder<CouponData>. On a response it treats an empty list the same as null, and otherwise puts only the first coupon into the holder with setValue. MahaPackViewModel.fetchCouponData takes the same holder type and probably passes it to this callback. The store UI is moving to Compose, so the holder has to be something Compose observes. MutableState has a setValue with the same shape, so I can swap the type in the import, the field, the constructor and the local variable. The null and empty handling and the first-coupon behaviour all stay as they are. I'd rather do that than wrap or bridge the old holder, because wrapping keeps two state types alive.

fetchCouponData's signature has to change in the same step, and any caller that still builds a ValueHolder needs a look. A test should check that a non-empty list sets the state to the first element, and that a null or empty list leaves the state as it was.